The favourites list for category "2" always asks the server for the favourites of one fixed user ID, "236", instead of the person who is signed in. Every user therefore sees the same hard-coded account's favourites, not their own. The request should carry the current signed-in user's identity for category "2", so each user gets their own list. Other categories should behave as they do now.

In FavoritePage, the parameter map for the list request puts "userId" only when pageInfo.category equals "2". The existing comment says other non-"1" categories go without it. For category "2" the value is the literal "236", probably left over from development. The fix is to use the session identity the app already exposes through UiUtils.getSessionKey(). That key is what identifies the signed-in user elsewhere, so I am not adding a new lookup. I am leaving the category branching and the comment alone, because only the value is wrong.

One edge case is a signed-out state where the session key might be empty or null. I still need to check how getSessionKey behaves then, and whether the server accepts an empty userId. I won't add new guarding in this change. I should also check whether anything else, such as other pages or stubs, depends on "236" as a magic ID.

For the test I want to pin down that the params FavoritePage builds for category "2" contain userId equal to UiUtils.getSessionKey() after a client is set up as signed in. LessonPurchaseJobsTest.newClient(0) does that setup. I will build a BaseTabPageInfo with category "2" and a Robolectric activity, then construct FavoritePage. Its listHelper's config is a FeedListParams, and I reach it by reflection. Then I assert on getParams().get("userId"). That checks the actual request parameters without needing a network round trip.